Reports whose date range crosses the year end come back with no error rates. Asking ratioInfo or rcvInfo for, say, 30 December to 31 January returns an empty errorRate list, and each day's errorRate under rcvInfo is empty too, even when both months hold failed sends. The wanted outcome is that a December-to-January range draws error rates from both months' send lists, like any range inside one year. Year-end campaigns are common, and a report that silently shows no errors for them misleads whoever reads it. The tests should cover this case.

Both RatioInfoServiceImpl and RcvInfoServiceImpl build a month list from characters 4-5 of the start and end dates. They loop from startMonth up to endMonth inclusive and zero-pad each month to two digits. That list tells the error-rate query which monthly send lists to read. The year is ignored. For 20231230 to 20240131 the start month is 12 and the end month is 1, so the loop never runs and the list is empty. That is why errorRate comes back empty, and why the existing ratioInfo test even asserts an empty array for this range.

I keep month-only naming, because the send lists are keyed by month alone. When endMonth is below startMonth, I add 12 to it, then map each step back into the range 1 to 12 with (i - 1) % 12 + 1 before padding. December to January then gives 12, 01, and ranges inside one year give the same list as before. Switching to full year-month arithmetic would not match how the lists are named, so the smaller fix fits better. The same fix goes in both services, and their comments should describe the wraparound instead of the old empty-list behaviour.

The test has to reverse the old assertion. In the ratioInfo case I schedule a December send on 20231230 with one success and three E03 failures. The range's errorRate should then list E01 1 12.50 and E03 3 37.50, with E01 coming from the January data the test already sets up. For rcvInfo I add a December send with one success and one E01, and a January send with three successes and one E02. I query 20231230 to 20240102 and check each day separately: the first day should give E01 at 50.00 and the second E02 at 25.00. That shows each month's list is read and attributed to the right day.